The codebase has many explicit casts that no longer do anything, and they clutter the code. In Norm, values from the entity-define registry are cast to NEntityDefine, values from the cache manager are cast to NEntity, and query results from first() are cast to NEntity, even though these calls probably already return the right types. The same pattern shows up in NEntity, NSqlQuery, NSmartQuery and TableAnnotationsHelper. I want these redundant casts and fully qualified names cleaned up with no change in behaviour. This quiets compiler and IDE warnings and makes it clear where a real type conversion still happens.

Right now Norm wraps several lookups in casts. Both `get` paths cast the result of `CacheUtil.getCacheManager().get(...)` to NEntity. The id-map path casts `getList(tableName, idValues).run().first()` to NEntity. The methods `getEagerList`, both `getList` overloads, and the ordered-list builder all cast `NormServer.get().getEntityDefines().get(tableName)` to NEntityDefine. None of these casts add type information that the caller needs, as long as the callees are declared with those types, which they probably are. I still need to check that `getEntityDefines()` returns a map typed by NEntityDefine, that the cache manager's `get` returns NEntity, and that `EntityQuery.run().first()` yields NEntity. If any of them is still raw or returns Object, dropping the cast would break compilation, so that is the thing to confirm first.

I'm only removing the casts, not changing the APIs or adding helper accessors. The point is zero behavioural change. A mechanical cleanup keeps the review trivial, and the compiler checks every edit. The surrounding logic stays the same: the multiple-PK guard, the "$$" + id cache key, the try/catch that swallows cache exceptions, and the null checks before returning or caching.

The same cleanup goes into the companion classes. NEntity's reload and `readObject` drop their casts. NSqlQuery's `queryObj` and `queryObjWithPage` drop theirs, and its logger fields use the imported `Logger` instead of the fully qualified name. NSmartQuery's lookup drops its cast too. TableAnnotationsHelper is slightly different. `getAnnotation(Table.class)` is already generic, so that cast just goes. In the instance factory, though, the cast cannot be dropped, because `clazz` is a `Class<?>`. I'll keep one cast, at `newInstance()`, type the local as AbstractEntity, and remove the four repeated casts after it. That cast still throws ClassCastException for a mapped class that isn't an AbstractEntity, just earlier than before, which is acceptable.

Edge cases stay as they are. A table name missing from the registry still gives a null define, and the following `nd.rawTableName` dereference fails the same way as before. A cache miss still returns null and falls through to the query. There's nothing new to test. A clean compile plus the existing CRUD and query tests covering cached `get`, `getList` and annotation-based object creation should pass unchanged.